AddProductClicked, like many event and model classes in the app, guards its constructor and compares fields through the unclear helpers ek.f_2.K and ek.f_2.A. These should move to the standard Kotlin intrinsics so the null checks and equality read clearly and match everywhere, with no change in behavior.

Right now the AddProductClicked constructor calls super(), then passes product to ek.f_2.K with the name "product" before storing it. equals casts the other object and compares the products through ek.f_2.A. The helper names say nothing, and the same pair shows up under two different owners, ek.f_2 in some classes and app.di.modules.f_2 in DiscountValue. That makes the code hard to read and hard to trust. Judging by how they are used, K is a not-null parameter check and A is a null-tolerant equality. So I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a local Objects-based check, because that would differ in exception message.

The order stays as it is: the check still runs after the superclass constructor and before the field is assigned, so the existing comment is still true. The same swap has to happen in the search items, cart events, SubCategory, DiscountValue and LayoutIdWrapper. Any remaining callers of f_2 still need a look. A test should check that a null product throws naming "product", and that two events holding equal products are equal.